The sign-in test checks what happens after a wrong password but never checks the forgot-password link on the login screen. A user who gets the password wrong needs that link to open the password-reset page in a custom tab. The test should confirm that it does.

Right now the wrong-password test signs in with the wrong password and throws away the activity that logIn returns. It then asserts the "Incorrect email or password." alert and that UserSessionManager reports no one logged in. To exercise the forgot-password link I need that activity, so I keep the returned LogInActivity. Through ReflectionHelpers I read its binding field as CheckoutFormBinding2, the same way the empty-email case does further down, and click the view that carries the link.

The view is called titleText, and the reset address comes from the string resource app.di.StringIds.loginSuccessMessage. Both names are unclear for this purpose, so it is probably worth confirming they really are the link and its URL. After the click, next(wrong) should give the started intent, and I assert its data string equals that resource. This pins the link to the exact configured URL rather than just checking that some intent fired. The test file is the only thing that changes.